Our media browser service has no test showing that a media client such as a car head unit can browse the DJs. The existing tests cover browsing playlists, and playing albums and stations, but nothing confirms that the DJs node returns the remote config's DJs in the config's order. That order puts the editorial account first. A regression here would leave car users with an empty or wrongly ordered DJ list. We want a test that pins this down.

The existing tests in MusicPlayerServiceTest connect a real MediaBrowserCompat to MusicPlayerService under Robolectric. They subscribe to a browse node, wait with Host.idleUntil, and then check the first child. One of them checks that the first item is playable and titled "Éxitos del Momento". Nothing exercises the DJs node, so I want a test for it in the same style, not a direct call into the service's onLoadChildren. Going through the browser is what a car client actually does, and it covers the connection and subscription path too.

The test connects and subscribes to "MEDIA_ID_DJS" from onConnected, then stores the children in a one-element array. The browser itself also goes in a one-element array, so the callback can refer to it before construction finishes. I wait up to 10000 ms for the result, the same way the neighbouring tests do. Then I assert that the list isn't empty, using assertFalse with a message, which needs a new static import. I also assert that the first title is "Editorial Música", the editorial account that leads the backend's DJs. I probably need to check that "MEDIA_ID_DJS" matches the constant the service actually uses for that node, and that the title matches what the test backend serves.

I check only the first entry, not the whole list. The full roster can grow, but the editorial account coming first is the ordering rule we care about. An empty list would mean the node isn't wired up at all, so I assert non-empty before indexing into it.